On the prize money screen, loading a new beat leaves the previous MediaPlayer alive. If it was playing, the old audio keeps going while the beat cell shows the new beat. The local broadcast receiver also stays registered after the view is destroyed. Loading a beat should stop and free the old player, and nothing should outlive the fragment's view.

In the beat setup path, prizeBeatPlayer is overwritten with a fresh MediaPlayer.create result and the old reference is simply dropped. Nothing stops or releases that old player, so it may keep playing unseen and it keeps holding native resources. My fix is to release the existing player before creating the new one. If it is still playing, I first call binding.beatCellPrizePage.pause() so the cell does not show a released player as playing. Both calls use safe access, which covers the first load when no player exists yet. Because create can return null, the field may end up null after the swap, and the existing ?.let in the click handler already treats that as a no-op.

In onDestroyView, the view detaches the presenter and clears the pager adapter, but mBReceiver is never unregistered from LocalBroadcastManager. I unregister it there, guarded by activity?.let. I register it on the view's side, so onDestroyView is the matching place to undo it, not onDestroy. I still need to check where the registration actually happens. A test should load two beats in a row while the first is playing and check that the first player is released and the cell is paused. It should also check that broadcasts sent after the view is destroyed no longer reach the fragment.